Several local variables in the compose-reply screen have placeholder names: `binding2` in the attachment-row loop and in the add-attachment bottom sheet, and `path2` in `uploadFile`. `binding2` sits right beside the fragment's own `binding`, and in the row loop both are used in the same block. That makes it easy to misread which view a line touches, or to edit the wrong one. Please give these locals names that say what they hold, so the code reads clearly. Nothing the user sees or does should change.

The attachment display code walks `uploadedAttachments` with `forEachIndexed`. For each entry it inflates a `RowAttachmentItemBinding`, sets the name text and padding depending on the index, wires `deleteAttachmentButtonImageView` to remove the matching attachment by id, and adds the row's root to `binding.attachmentRowsLinearLayout`. The row binding is a local called `binding2`, so the final `addView` call mixes `binding` and `binding2` in one expression. `showBottomSheetAddAttachmentDialog` reuses the same name for a `DialogAddAttachmentBinding`. `uploadFile` calls the normalized path `path2`, although there is no first path, only `uriString`.

None of this is a bug in behaviour. The problem is readability. A numeric suffix says nothing about what the object is. With the fragment-level `binding` always in scope, a slip of one character can silently point a call at the wrong layout and still compile. The names should make each line say plainly whether it touches the fragment, one attachment row, or the dialog.

I'm going with plain renames: `rowAttachmentItemBinding` for the per-row binding, `bottomSheetDialogAddAttachmentBinding` for the dialog binding, and `normalizedPath` for the path. The code suggests a couple of other routes. Wrapping each block in `with(...)` or `apply { }` would drop the prefix entirely, but that hides which binding a property comes from, which is the very confusion I want to remove, and in the row loop it would put `binding` and the receiver side by side with no visible difference. Pulling the row setup into its own function would also help, but it reshapes control flow and moves the delete-listener closure. I'd rather do that separately, if at all. A rename keeps every statement where it is.

The edge cases are all about scope. Every use of the old name must be caught, including the one that sets the delete click listener and the `.root` passed to `addView`. References to the fragment's `binding` must stay exactly as they are. I still need to check that the class has no property already called `rowAttachmentItemBinding`, `bottomSheetDialogAddAttachmentBinding` or `normalizedPath`, because a local would shadow it. That is probably not the case, but it is worth a search. The two functions each get their own distinct name, so the dialog binding no longer echoes the row binding.

Nothing outside this file refers to these locals, so no other code needs to change. The comments next to these blocks explain the index-0 branch, the re-lookup by id in the delete handler, and how `startsWith` compares path elements. None of them names the variables, so they stay accurate as written. The padding values, the `when` branches and the early return in `uploadFile` keep their current logic.

Because behaviour is meant to be identical, the compiler is the main guard: a missed use fails to build rather than misbehaving. Any test should pin down that behaviour stays the same. One row should be added per uploaded attachment, with the first row showing the attached label and the attachment name. Tapping a row's delete button should remove that attachment and refresh the list. The bottom sheet's four options should still dismiss the sheet and start their actions. The path check in `uploadFile` should take the same branch for the same input as before.